In the view-binding class for the save-place-on-map screen, the two dialogs and the toast are configured with bare numeric literals: 1 for the window feature, -1, -1 for the layout size, and 0 for the toast duration. Comments are needed just to say what the numbers mean, and they are easy to get wrong or let drift. I want these calls to express their intent through the standard Android framework names, so the code explains itself. Behaviour must not change: same dialogs, same full-screen size, same short toast.

Right now the place-name dialog and the map-type dialog each call requestWindowFeature(1) and getWindow().setLayout(-1, -1). The "Please join circle!!" toast passes 0 as its duration. Only the first dialog has a comment explaining that 1 means no title and -1 means fill the screen. The map-type dialog repeats the same numbers with no explanation, and a separate comment tells the reader that 0 is the short toast length. Nothing is broken; the problem is that anyone reading this has to decode numbers.

The fix I'm making is the obvious one. I'll use Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT, and add imports for Window and ViewGroup. MATCH_PARENT is -1, so the layout size does not change. I'm deliberately not adding local named constants or a helper that builds the dialog. The framework already provides these names, and a shared helper would be a separate refactor. Once the numbers have names, the toast comment is no longer needed. I'll keep the part of the dialog comment that still says something useful: the feature has to be requested before setContentView, or Android throws. The call order stays exactly as it is, with requestWindowFeature first, then setLayout, setCancelable, and setContentView.

There are no edge cases, because these are compile-time constants. There is nothing to migrate and no other file needs to change. A test could check that the place-name dialog opens with no title and full-screen size when MainScreenActivity.circles is non-empty, and that the short toast appears when it is empty. The same size check applies to the map-type dialog. Those checks pin the current behaviour and should pass unchanged before and after.